The hand-written serializers for our DTOs, including AiConfigDto, call the encoder and decoder through short, meaningless method names such as b_5, X, u, f0 and c. A reader cannot tell which call opens a structure, which reads an element index, which reads a string or boolean, and which closes the structure. The calls should use the descriptive kotlinx-style decoder and encoder names so the code reads clearly. Behaviour must stay exactly the same.

Right now AiConfigDto's deserializer opens the structure with decoder.b_5, loops on composite.X to get the next index, reads baseUrl and model with composite.u, reads hasKey with composite.f0, and closes with composite.c. The serializer opens with encoder.b, but then already calls shouldEncodeElementDefault by its readable name. So one file mixes two naming styles. The logic itself is fine: -1 ends the loop, indexes 0 and 1 set bits 1 and 2 of seenMask, index 2 sets bit 4, anything else is rejected, and the mask goes to the constructor so that absent strings become empty strings. The only problem is readability. I am renaming the calls to beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, and encoder.b to beginStructure. Each one maps to the same interface method, so control flow, mask bits and the comments all stay as they are.

I am not changing the odd parameter types such as b_2, e_2 and x2.a_2, or the m_2 null checks. That is a wider change, and the method names are what hurt most. The same renames have to be made in AiAnalysisDto, XhAwardHistoryDto (which also uses n, which becomes decodeSerializableElement) and DeviceDto, and probably in other DTOs too. The renamed methods must exist on CompositeDecoder and on the encoder types, or this will not compile. A round-trip test should confirm that a missing baseUrl or model decodes to "" and that a repeated hasKey keeps its last value.